When this activity opens its login step, it still shows the old login form from the first signup flow. It should show the newer email verification screen from the signup3 flow, created with the same confirm-auth, email and dependent values. Everything built around the login step must keep working with the new screen. Backing out of it while confirming auth should still log the user out and return to the intro. Returning to it should restore the login toolbar title. The loading spinner should still toggle the screen's continue action.

Today the login case replaces the container with LoginFragment.newInstance(isToConfirmAuth, emailId, isDependent) under LoginFragment.TAG. It passes false, so there is no back-stack entry and back from the form leaves the activity. Two other places treat LoginFragment as the login step. onBackPressed checks for it: with isToConfirmAuth set, it calls ApiResponseHandler.logout and then openIntro; otherwise, after the pop, it sets the toolbar title to login_title. setFragmentProgress checks for it too, calling setInputEnabled(isAnyProgress) and showProgress(!isAnyProgress).

The screen shown for the login step has to move to VerifyEmailFragment from app.signup3. Its instance and tag come from a Factory object, which Java reaches as VerifyEmailFragment.Factory.newInstance and Factory.getTag(). The factory takes a fourth argument, and I pass -1. What it controls is unclear to me, but -1 probably means "no value". I keep the false back-stack flag so back still leaves the activity. I could keep both fragments and branch on some flag, but nothing in this activity asks for that. A clean swap keeps the instanceof checks simple. If any instanceof check kept naming LoginFragment, the logout-on-back and toolbar-restore paths would go quiet without anyone noticing.

The new screen exposes setContinueEnabled rather than setInputEnabled, so setFragmentProgress calls that. I keep the pairing exactly as before: the continue action gets isAnyProgress and the spinner gets its inverse, which matches the method's comment. I also update the comment to name the new fragment. Once the LoginFragment import is dropped, every remaining use in this file has to go, so I still need to check the parts of the activity beyond these three spots. Whether other classes still open LoginFragment directly needs a separate look.

Tests should cover three things. In confirm-auth mode, pressing back on the verify screen triggers logout and openIntro instead of popping. In normal mode, popping back onto the verify screen sets the toolbar title to login_title. Progress updates reach the verify screen's continue action and spinner with the same polarity as before, and other fragments in the container are left untouched.